The player no longer asks for an app review. It should ask each time the combined play total of the three play counters reaches a multiple of the remotely configured threshold. It should not ask once the app is reviewed or while a request is already pending.

In PlaybackViewModel's init, the playing state is wired to the player's events, and a note says later collectors keep running even if the app is marked reviewed. Nothing yet watches the play counters or the remote threshold, so askForAppReview is never set from playback. PlayCounterCollector already carries the counting rule. Kind 0 takes a changed settings key, sums the three click counters and sets askForAppReview when the total reaches a multiple of the limit. Other kinds store the limit from the config they receive.

I will launch two collectors in viewModelScope. Kind 0 gets preferences.changes. Kind 1 gets remoteConfig.flow mapped to remoteConfig.config, so it always receives the current config and not the raw emission. The collector then has to target PlaybackViewModel through its getters and read inAppReviewThreshold. A test should pin that totals of 10, 20 and 30 ask with a limit of 10, that 15 does not, and that nothing happens once the app is reviewed. I still need to check what the limit holds before the first config arrives, since it is used as a divisor.